On the ridden-ticket screen reached from the 待评价 row of the ticket history, the rate button (a floating button showing an icon and the word 评价) draws its word over its icon. The word and icon should sit side by side and not overlap, so the button reads cleanly. A test should catch any return of the overlap.

The regular bus flow in RegularBusJobsTest only taps comment_button and moves on to the comment screen. Nothing checks how the button looks, so a layout where the 评价 label sits on top of the ButtonFloat's icon passes unnoticed. The fix to the button's layout probably lives in the widget or its layout file, which I still need to look over. Here I pin the outcome down so it holds. I cast the view to ButtonFloat, scroll it into view with requestRectangleOnScreen, and take the global visible rects of getIcon() and of the first TextView inside it. I assert that both are on screen and that Rect.intersects is false between them. The failure message carries both rects.

Measuring the rendered rects, and not the margins or gravity, keeps the test tied to what a rider sees. The scroll comes first because a rect that is off screen would make getGlobalVisibleRect return false. Then I keep the existing tap, so the rest of the flow still runs. The new wait in Steps.tap for a view to be laid out does not help here, since it runs only at the tap, after the rects are already taken.